The API model classes in this package use capitalized property names such as Key, Value and Icon, only because they must match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names, with the JSON keys the server sends and expects staying exactly the same.

ExtraInfo declares Key, Value and Icon with capital letters, and the Action model's doc comment explains why: Gson maps fields by name, so the names have to equal the JSON keys. Renaming the properties on their own would silently break deserialization, because Gson would look for "key" and leave those fields at their default or null values. The properties themselves are what I want to rename. So I give each one a camelCase Kotlin name and pin its wire name with Gson's SerializedName. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The models already mix naming styles, for example canCopy and buttonText, so a global policy would probably remap fields that must stay lowercase.

The remaining ExtraInfo fields keep their names. Every call site that reads or sets .Key, .Value or .Icon needs updating. That includes the Weather and AirPollution models, which hold ExtraInfo. Value is a var, so any code that assigns it has to change too. A test should round-trip a JSON object with "Key", "Value" and "Icon" through Gson and confirm the fields fill in. If release builds shrink code, the annotations should also keep these names working there.